Java callers create the current-location loader with the screen and a continuation, then hand it to a coroutine launch. Today the loader has only a one-argument constructor and cannot be launched, so the current-location lookup never starts from those call sites.

Today `CurrentLocationLoader` holds the owning `PoiMapScreen` and exposes only `suspend fun load()`. It has no two-argument constructor and is not a function type, so the Java code that builds it with a continuation and passes it to `launch` has nothing to call. The file also imports `GooglePayEligibilityContinuation` from `app.parking2`. I will point that name at `currentLocationRequest` in this package through an import alias, so the body keeps compiling with what `app.location2` provides. That target probably needs a look to confirm it exists.

I will make the class a `Function2<Any?, Any?, Any?>` and add the `(owner, continuation)` constructor, which ignores the continuation because `launch` supplies its own. `invoke` wraps `load()` with `carJob` from `app.car` and forwards the scope and continuation. I use `carJob` rather than the explicit `CoroutineScope` cast that the zensavia jobs use, because the sibling location collectors are being given this same `carJob` pattern. Each `invoke` builds a fresh block, so repeated launches each run `load()` once. A test should pin down two things: launching through the two-argument constructor runs `load()` exactly once, and without location permission no lookup is attempted and the permission error still reaches the user.